FindFragment no longer builds. It still refers to a lazy-loading helper and a share-target call that the project no longer provides, reads fragments, titles and tab items from its view model as plain properties, and reaches tab title views through a method called `i` whose meaning is unclear. None of these match the current APIs of the view model, the tab adapter or the tab layout. Please make the fragment compile against those APIs, as MessagesFragment and CommunityMainActivity are being updated to do. The Find tab must behave exactly as it does now.

Today FindFragment builds its lifecycle helper with `LazyLoader(this)` and, on every resume, calls `ShareDataLoader.load(shareTarget())`. In initView it assigns `model.fragments` and `model.titles` straight to the `TabFragmentAdapter`, passes `model.items` to `setTabData`, and sets title text sizes through `binding.tabLayout.i(...)`. I can't say what `i` is meant to be. The tab layout's real accessor for a tab's title TextView is `getTitleView`, so every `i` call becomes that. The helper class is now `FragmentLifecycleProxy`, the same one MessagesFragment switches to. `ShareDataLoader.load` is given the fragment's context through `getMContext()`. I still need to check that this getter on BaseFragment returns what the loader expects.

The view model exposes `getFragments()`, `getTitles()` and `getItems()`. I expect these return read-only lists. The adapter wants mutable lists, and `setTabData` wants an `ArrayList<CustomTabEntity>`. I copy at the call site with `toMutableList()` and `ArrayList<CustomTabEntity>(...)`. The other option is to loosen the adapter and tab-layout signatures. I'm not doing that: `TabFragmentAdapter` is shared with CommunityMainActivity, which also copies with `toMutableList()`, and the tab layout is a library class. For titles I use the `titles` property setter, as CommunityMainActivity does. Copying takes a snapshot, so later changes to the model's lists won't reach the adapter. That doesn't matter here because initView assigns them once and then calls `notifyDataSetChanged()`.

Behaviour should otherwise stay the same. `offscreenPageLimit` stays at 1. The page-change listener and the tab-select listener still set the selected tab's title to 16f and the others to 13f. The initial 16f still goes to the index given by `binding.container.childCount` rather than the current item. That expression isn't something I'm changing here, but the index may not match the visible page and deserves its own look. The share data still loads on every resume, as the existing comment describes. The new `CustomTabEntity` import is needed for the typed list.

Tests should check that the fragment compiles and inflates, and that the tab layout receives the same number of entries as `getItems()`. Selecting a page through swiping, and separately through a tab tap, should leave exactly one title at 16f and all others at 13f. Each return to the foreground should trigger one share-data load.